The onboarding download screen's layout now goes by the name fragment_onboarding_download, to match how the project names fragment layouts. OnboardingDownloadFragment still refers to the binding class generated from the old layout name. That class no longer exists, so the fragment fails to compile. The screen needs to build and inflate as it did before, under the new layout name.

Right now OnboardingDownloadFragment imports databinding.OnboardingDownloadBinding, types its lateinit binding field with it, and calls OnboardingDownloadBinding.inflate(inflater) in onCreateView. After the rename, data binding generates FragmentOnboardingDownloadBinding instead. That class inflates R.layout.fragment_onboarding_download and exposes background, darkScrim, downloadProgress, lottie, progressBar and title. The fix is to point the import, the field type and the inflate call at the new class. Nothing else in the fragment should need to change: the new binding still has a lottie view (a LottieAnimationView), so the repeatCount and lottiePreload setup keeps working.

I considered keeping the old class name through a custom class attribute in the layout. I'd rather follow the generated name, so the binding matches the layout file. It would still be worth searching the project for any other use of OnboardingDownloadBinding or R.layout.onboarding_download. A test only needs to confirm the fragment inflates and the lottie view is found.